Several scooter-manager steps have no handlers for their results. Successful auto-switch updates (on or off) leave no log line. The current vehicle's temporary-lock state is not checked against the server or recorded. A trip start confirmed by the scooter's IoT status is not checked with the server or reported as a started trip. Each of these results needs its handler so the ride flow behaves correctly and can be traced in the logs.

This file already holds small callback types for the scooter manager. UsingScooterEventAction, for example, logs the event name and qrCode under ScooterManager.tag and then forwards the UsingScooterInfo to its onComplete. The scooter manager probably expects matching handlers for several more outcomes: the switch update succeeding, the server check of the temp lock, recording the current vehicle's temp lock, and confirming a trip start through IoT status. I'll add these here in the same style rather than scatter inline lambdas across the manager.

The handlers that keep no state become objects, so one instance is shared. SwitchOnAction and SwitchOffAction take a CommonBean and only log, so this file needs that import. TempLockStateAction passes info.useId.toString() and info.isTempLocked to ScooterManager.queryBikeHistory with an empty completion. I should check whether useId can be null, because toString() would then send the text "null". CurrentTempLockAction has to be a class because its log line includes the qrCode it was built for. StartTripCheckAction calls ScooterManager.postTripCheck with "startTrip" and TurnQueryType.START. On completion it calls onStartTripSuccess with info.qrCode and TripEventSource.IOT_STATUS.

I still need to confirm that queryBikeHistory, postTripCheck, onStartTripSuccess and the TripEventSource enum with IOT_STATUS exist on ScooterManager and can be reached from this internal code. Tests should check that the start check calls onStartTripSuccess only from postTripCheck's completion, with the right qrCode and source. They should also check that the temp-lock check forwards the info's isTempLocked and useId unchanged.